The backup task's progress reporting and app enumeration code is full of casts that do nothing. Each call to `progressReporter.updateProgress` casts `progress` to int even though the value was already converted to int when it was computed. The loop over installed applications also casts each element of `data` to `ApplicationInfo`. This clutters the file, draws IDE and lint warnings, and suggests to readers that the types differ when they do not. I want these redundant casts gone, with progress values, titles and the set of backed-up apps exactly as they are now.

Every backup section in this task follows the same loop. It reads a bean from a cursor, computes a progress figure, reports it through `progressReporter.updateProgress(des, title, ...)`, then adds the bean to a JSON array. In every section the figure is assigned as `progress = (int) (...)`: the whole floating-point expression is truncated before it is stored. The reporting call on the next line then casts `progress` to int a second time. This happens in the contact groups, contacts, generic, sms, conversations, calendar events, bookmarks, searches, and the later filtered loop that runs only for some items.

That second cast exists only if `progress` is already an int, or if someone mistook its type. I need to check the declaration of `progress` in each method before relying on that. If it is declared as `int`, the outer cast in the call is a no-op and can go without changing what is passed. If it were a wider type such as `long` or `float`, dropping the cast would either fail to compile or pick another overload. That check is the real work here. The assignments all store an `(int)` result, so an int declaration is probably what I will find.

The application loop is the same situation. It takes `data.get(i)` and casts it to `ApplicationInfo`. The cast is only redundant if `data` is a generic list typed as `ApplicationInfo`, such as `List<ApplicationInfo>`, which is probably what the package manager query returns here. I need to confirm the declared type of `data` first. If it turns out to be a raw `List`, removing the cast breaks the build, and the right move then is to parameterise the declaration rather than keep the cast.

I am not changing the progress arithmetic itself. The outer `(int)` on each assignment stays. The `(float)` casts that force floating-point division of `index` by the count stay. The `(step1 / 2)` and `(offset / count)` integer divisions stay. That keeps every worked example in the comments accurate. The sms one, for instance, expects 562 for row 10 of 20 with step1 250 and step2 500. An alternative would be to pull the repeated progress formula into a helper. That is a larger refactor that touches the per-section offsets, and it is not what I want to do in this cleanup. Removing only the no-op casts keeps the change trivially reviewable.

Edge cases are about behaviour staying identical rather than new handling. Casting an int to int cannot overflow or round, so reported values cannot shift. The existing comment notes that `getCount()` is nonzero because `moveToFirst()` succeeded, and division-by-zero reasoning is not affected since the division sits inside the untouched expression. The calendar path reports `item2.getTitle()` rather than `getBTitle()`, and that stays as it is. Nothing outside this file needs to change, because the signature of `updateProgress` and the element type of `data` are not being altered.

A test should pin down that the sequence of progress values and titles passed to the reporter is unchanged for a known cursor. One useful case is the sms/conversation split: 20 rows with the step values from the comment should give 562 at row 10 and 625 at the start of conversations. Another is the calendar slicing example, with 5 calendars, offset 250 and event 3 of 6 in calendar 2. The app path should still back up exactly the entries that `ApkUtils.isUserApp` accepts. In practice, a clean compile of this file is the main assurance that the casts were truly redundant.